The number-picker popup measures its content with a bare measure(0, 0), and a comment has to explain that the zeros mean UNSPECIFIED. Readers should see the intent directly from named constants, as elsewhere in the UI code, with no change to how wide the popup becomes.

Right now MultiNumberPopupTablet2 calls contentView.measure(0, 0) to get the content's natural width. It then sets the popup width to 1.2 times getMeasuredWidth(), so 300 px becomes 360. The literal zeros only make sense because of the comment above them. Similar magic numbers in other classes are being replaced with framework names such as View.INVISIBLE, FLAG_DIM_BEHIND, Gravity.CENTER and FEATURE_NO_TITLE, so this call should match.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. UNSPECIFIED is mode zero, and a spec built with size zero is the integer 0, so the measured width is the same as today. I'll also cut the comment back, since the call now names the mode itself. I could build each spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that is longer and gives the same value. I still need to check that View is imported in this file. A test should pin that the popup width stays 1.2 times the content's natural width.